The comments in MenuCanvas describe the wrong screens. The class comment calls it the main menu, and commitSelection's comment says it opens a high-score page, when this canvas is the mode select and the selection leads to a level select. The comments should match actual behaviour so readers aren't misled.

The class Javadoc calls this canvas the "main menu". It has five mode buttons plus back and help buttons, so it is really the screen where a mode is picked. The comment on commitSelection is also wrong: it says it opens the high-score page at 20 entries per page, with mode 3 showing entries 41 to 60. What the method opens is the level select, with 20 levels per mode, so mode 3 maps to levels 41 to 60. The arithmetic in the example is fine; only the nouns are wrong. I'll probably confirm this against commitSelection's body and what it launches.

The fix is only to the comments. I'll rename the screen to "mode select menu" and change entries/pages to levels/modes, keeping the example numbers. The note that selection must be read before it is reset to -50 still applies, so I'll keep it, along with the fixed 240 x 400 layout note. No code behaviour changes, so no test is needed.